The home list is moving from its own item type onto the shared snippet rows, and the home response now includes tab snippets (`tab_snippet_type_1`). The shared snippet registry has no way to render a tab row, so a home page with tabs shows nothing useful where the tabs should be. Tab rows need to render with their title and show as selected when the page is on that tab. A tap should reach whichever screen handles tab clicks. Screens without tabs must still render tab rows without crashing.

EdDataUtils builds the list of renderer factories that every shared list uses. Each factory receives the screen's interaction object, and most cast it to the listener type their renderer expects. Where a renderer's listener is required, the registry falls back to a private no-op object. BottomContainerRenderer does this with ignoredBottomRowActions when the cast fails. Right now nothing in that list knows about DTTabSnippetDataType1. Once the deserializer maps "tab_snippet_type_1" to that class and the home list curates results into UniversalRvData, tab rows reach an adapter with no renderer for them.

I'll register EdTabSnippetType1Renderer the same way the bottom container is registered. The factory casts the interaction to EdTabSnippetType1ViewHolder.EdTabSnippetType1Listener. If that cast fails, it falls back to a new private ignoredTabClicks object whose onEdTabSnippetType1Clicked does nothing. The renderer's constructor takes a non-null listener, so passing a nullable result the way the tips renderer does isn't an option. A no-op lets screens without tabs still bind tab rows, which matches the intent of the existing "leaves taps unanswered" fallbacks. I considered giving the renderer a nullable listener instead, but that would break from the bottom-container convention. The class needs two imports for the renderer and the view holder. The data class in the no-op signature is referenced by its fully qualified name, following the style of the neighbouring ActionItemData overrides.

A test should check a few things. A tab item must resolve to this renderer. A screen that does implement the listener must get its own callback on a tap. A screen that doesn't must bind and tap without an exception. It is probably also worth checking the fragment side, where HomeListFragment's dispatcher presumably needs to implement the listener for taps to switch tabs.